Logging calls across the app are inconsistent. Some go through `app.media.AppLog`, some through `logging.AppLog`, and many through a nested `AppLog.Logger`. The invitable-friends adapter still uses the old `AppLog`. All logging should go through the single `app.media.Logger` entry point, so the codebase is consistent and builds against one logging class.

The `InvitableFriendsAdapter` constructor currently imports `app.media.AppLog` and calls `AppLog.debug("adapter_invitable_frnd", "called constructor")`. Elsewhere the code uses other forms: `AppLog.Logger.debug`, `AppLog.Logger.error`, and one handler importing `logging.AppLog`. With three spellings for the same job, there is no single logging entry point, and any of them dropping out breaks compilation. I'm standardising on `app.media.Logger` everywhere rather than keeping `AppLog` as a wrapper, because the nested `AppLog.Logger` form already suggests `Logger` is the real API. `Logger` presumably offers the same `debug(tag, message)` signature, but that still needs a look.

In this adapter, the change only swaps the import and the one call. The tag and message stay as they are, so log output should be unchanged. Many handlers and listeners need the same treatment, plus an explicit `app.media.Logger` import where they previously had none. A clean compile with no remaining `AppLog` references is the main check. A test could confirm that constructing the adapter still emits the same debug line.